The view contract that the password-reset-by-email screen implements is named VoidCallback3. That name says nothing about its role, so readers can't tell what the fragment promises its presenter. The contract should carry a name that describes the email password-forget view, with no change in behaviour.

Today PasswordForgetEmailFragment implements VoidCallback3. That interface extends PresenterHolder and declares only onPasswordReset(). The numbered, generic name reads like one of a series of interchangeable callbacks. In fact this contract belongs to a single screen: the fragment that sets a new password for the email in the "Extra" argument. I'm renaming the interface itself rather than adding a new one and keeping VoidCallback3 as an alias. An alias would leave two names for the same contract and keep the confusing one around. EmailPasswordForgetView follows the view-contract role that the interface really plays. I keep the method signature as it is, so the fragment's onPasswordReset implementation needs no change.

Renaming means moving the interface's source file to match the new name. I also need to fix every import and reference to VoidCallback3 elsewhere, most likely the presenter that calls onPasswordReset and perhaps a factory or DI wiring. I still need to search the project to confirm all of them. There is no behaviour to test beyond compilation. The existing tests on the forget-password flow should still pass, showing that onPasswordReset is still delivered to the fragment.